Opening the wallpaper detail or the side menu from the main screen breaks, because these views cannot find the lifecycle owner of the activity they sit in. As a result, the favourite toggle in the detail view never reaches the main screen to save the favourite. Both views should work inside the main activity, and a favourite toggled there should be stored and announced to the other lists.

In `onCreate`, `MainActivity` inflates its layout and hands `binding.coordinatorLayout` to `setContentView`. With AppCompat 1.2, that path does not register the activity as the view tree's lifecycle owner. The detail and menu views look that owner up to scope their work, so inside the main activity they find nothing. I could pass the activity into each view or cast the context, but the views already use the standard lookup. The smallest fix that also covers future views is to call `ViewTreeLifecycleOwner.set` on `window.decorView` with the activity, right after `setContentView` and before anything that might attach those views. A short comment should say why, so it is not removed as redundant after a library upgrade.

While wiring up the favourite path, I see that the toggle handler sets `wallpaper.pinned = checked` itself and then posts `FavoriteEvent`. I want the handler to only persist through the provider and, if saved, post the event. Updating the pinned state is then left to whoever handles the event. I still need to check that the subscribers really do update `pinned`, so that nothing loses the flag. The test should open a wallpaper in the detail view, click its checkbox, and wait until the favourite DAO finds that wallpaper by collection name and collection-based id. That pins down the whole chain from view to saved row.